The Show HTML highlighting checks in SiteTest and TemplateTest each carry their own copy of the code that digs the styled document out of the selected tab and reads a character's foreground colour. The copies have already drifted in form. One place should provide these steps so both tests, and any later highlighting test, read the document and its colours the same way.

SiteTest has a private selectedTab() that casts the tabbed pane's selected component to a Container. It also has a private color(StyledDocument, int) that reads StyleConstants.getForeground from the character element's attributes. Its highlighting test then inlines an edt(...) call that finds the first JTextPane under the selected tab and takes its styled document. TemplateTest does the same, but it spells the cast out inline against GuiRegistry and keeps its own identical color helper. Both test classes already statically import everything from Program, which holds edt, all, popup and the other UI drivers. Program is therefore the natural home for these steps, rather than a new test base class or copying again.

I'll add three public static helpers to Program: selectedTab(), selectedDocument() and color(). selectedDocument() keeps the EDT hop, so callers don't have to remember it. It still assumes the tab holds at least one JTextPane and takes the first one, which is how Show HTML opens the file. Both tests then call selectedDocument() and color() through the existing static import. The now-unused imports of Container and StyleConstants and, in TemplateTest, JTextPane and GuiRegistry go away. If a private color stayed in a test, it would shadow the shared one, so both copies must be removed. The assertions themselves don't change. Tag, text, comment and string colours still differ, and the grey (200,200,200) outside editable regions is still checked, so the existing tests pin the behaviour.